On the trip-window screen, the back arrow does nothing, and on another screen the dismiss action does not return to the previous screen either. Both should take the user one step back in the view model's navigation, as other screens' back controls already do.

Two remembered callbacks are wired to the wrong behaviour. In the trip-window code, `onBack` is built as a `ViewModelAction` with kind 6. Kind 6 is the "Add your people" chip, whose route is not written yet, so it falls through and does nothing. The trip-window back arrow is kind 28, which calls `viewModel.getNavigation().back()`. The fix is to pass 28. Building a separate callback would duplicate what the kind switch already does. Elsewhere, `dismissAction` is a `ClickLambda` with kind 5. `ClickAction` documents kinds 3 and 5 as going back on the view model's navigation, so I switch to `ClickAction(vm, 5)`.

`ClickAction` then has to fit wherever `dismissAction` is consumed, so I'm making it implement `Callback0` too. I still need to check the consumer's expected type. The remember logic stays the same: both callbacks are rebuilt only when the view model instance changes or the slot is still empty. A test should confirm that triggering each callback calls `back()` exactly once on the current view model.